The reminder operation names are scrambled end to end. Adding a reminder is done by calling "removeReminder", editing calls "removeReminder", and swiping to delete calls "updateReminder". The code works but is a trap to read and extend. The names should say what each operation actually does: add, update, delete.

Right now ReminderDataModel.addReminder forwards to DailyDataManager.removeReminder, and ReminderDataModel.removeReminder forwards to DailyDataManager.addReminder. In DeviceModelImpl, addReminder calls reminderDao.updateReminder, removeReminder calls insertReminder, and updateReminder calls deleteReminder. The crossings cancel out, so the behavior is correct, but only by accident. RemindersActivity has to call removeReminder to save an edit and updateReminder to delete.

I'd rather rename the methods so each name matches the DAO call underneath than add a comment explaining the mix-up. So the model gets addReminder, updateReminder and deleteReminder, each forwarding to the DailyDataManager method of the same name. The abstract declarations in DailyDataManager, the overrides in DeviceModelImpl and both call sites in RemindersActivity have to change together. Any other subclass of DailyDataManager or other caller still needs a look. A test should check that add inserts, edit updates by id, and swipe-delete removes the entry keyed by content and dateAndTime.